The Dump Clocks quick command pipes the device's clock summary into the Windows find command on the computer. On any host that is not Windows it fails, and the display (mdss) clocks never appear in its output tab. The filtering should run on the device, so that the command shows the display clocks whatever the host. A test should prove that it does.

At present DUMP_CLOCKS is defined as adb shell "cat /d/clk/clk_summary" | find /i "mdss". The pipe sits outside the quotes, so the host shell takes it and runs find locally. That only works with the Windows find, and even there it depends on how the host shell splits the line. The enum's own comment says the filtering runs on the host. I could detect the host and swap in grep, but that puts platform branching on a single string. The simpler fix is to move the pipe inside the quotes, as cat /d/clk/clk_summary | grep -i mdss, so that the device's shell does the filtering. The other quick commands already put everything inside one quoted adb shell argument, so this matches them. The comment should be updated to say the filtering now runs on the device, whatever the host.

For the test, I'll extend the existing Xlog test rather than write a separate one. It already restores the fake device's xlog files and calls stopAll in a finally block, so running Dump Clocks next to Xlog is cheap. The test selects both, presses start, and waits until the DUMP CLOCKS tab shows a line containing disp_cc_mdss_mdp_clk. That assumes the fake device's clk_summary contains that clock and that grep runs on the device side, which I still need to check. I'll rename the test and update the class Javadoc to cover the new case.